The Builder inside UserIntimacyLevel is full of explicit `(UserIntimacyLevel) this.instance` casts. They appear in every getter, setter and clear method. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the builder harder to read and review. Sibling message classes such as UserSquare, Visitor and SendStickerCheckReq_2450 are getting the same tidy-up. I want this builder to read the same way without the needless casts. Every public method must keep its exact signature and behaviour, so callers see no difference.

Right now every accessor in UserIntimacyLevel.Builder reaches the message through `this.instance` and casts it to UserIntimacyLevel first. The getters do this for AvatarFrameNo, IntimacyLevel, OnLine, ShowAvatarFrame and UserId, in both the String and ByteString forms. The mutators do it too: they call `copyOnWrite()` and then pass the cast instance to a static helper on the outer class, such as `setUserIdOf`, `clearOnLineOf` or `setShowAvatarFrameBytesOf`. The casts do nothing at runtime. They only tell the compiler something it should already know.

The field comes from the GeneratedMessageLite.Builder base class. I expect the outer class extends GeneratedMessageLite<UserIntimacyLevel, Builder> and the Builder extends the matching generic base builder. If so, `instance` is declared as the message type parameter, so it is already typed as UserIntimacyLevel. That makes every one of these casts redundant, and dropping them is a pure readability change. The same reasoning is being applied alongside this class. UserSquare and Visitor lose their casts on the static parseFrom and parseDelimitedFrom results. Visitor's newBuilder no longer casts `createBuilder`. SendStickerCheckReq_2450's builder gets the same `this.instance` cleanup.

The one thing I have to confirm before touching anything is that the generic parameters really are bound. I will check the outer class header and the Builder's `extends` clause. If either used a raw type or a looser bound, `this.instance` would come back as MessageLite or Object. Removing the casts would then break compilation on the getters, or on the static helper calls whose parameter is presumably UserIntimacyLevel. One alternative would be to keep the casts and silence the warning with an annotation. Another would be to add a private typed accessor to the builder. Both leave the clutter in place or add a new member when the type system already does the job, so I prefer simply removing the casts.

There is little room for edge cases. The order of `copyOnWrite()` followed by the helper call must stay exactly as it is. The copy must happen before mutation so a shared default or built instance is never changed. Each method must keep returning `this` so chaining still works. `setShowAvatarFrameBytes` wraps its helper call across two lines. I will keep that layout and only drop the cast, so the argument list stays `this.instance, byteString`. I will not rename anything, reorder methods or change visibility, because other code depends on these exact public names.

Nothing else in this file needs to change for this. The static `...Of` helpers keep their signatures and still receive the same object. The surrounding files are being cleaned up in the same pass. I will go over the remaining message classes the same way, checking each one's generic header before removing its casts, since any class declared differently would need to keep them.

For verification, the main check is that the module compiles cleanly with no new warnings, since the compiler is what proves the casts were redundant. A round-trip test on UserIntimacyLevel would pin down behaviour. It should build a message through every setter, read each field back through both the builder's getters and the built message, and clear each field to confirm it returns to the default value. It should also modify a builder made from an existing message and check the original stays unchanged, which confirms `copyOnWrite()` still runs before each mutation.